The model parsers still call the old JSON reader names on the API helper. The helper is being reorganised into one class that holds server configuration and null-tolerant JSON readers, and that class uses different reader names. Until the models use those readers, the leave settings model and the other models that parse server JSON will not build. Parsing should behave as it does now: a missing key or JSON null must not break the parse, and "showTerms" should enable the terms only when it equals 1.

Today `LeaveApplicationSettings` fills its fields from the settings JSON object with `APIHelper.getInt` and `APIHelper.getString`. Both tolerate absent keys. The consolidated `APIHelper` now in the helpers package names its readers `getIntValue` and `getStringValue`. It documents that a missing key or JSON null never throws, and that the string reader returns "" in that case and gives the JSON text for objects and arrays. The old names have to go. I am renaming the calls rather than keeping thin aliases under the old names, because aliases would leave two names for the same thing.

In this file I change the non-null branch only: the application and time types, the time options, the terms flag and text, the minimum and maximum day limits, and the three approve labels. The `showTerms == 1` comparison stays as it is, so 0, other numbers and an absent key all keep the terms hidden, assuming the int reader still falls back to 0. I need to confirm that default. The fallback branch for a null object stays untouched. `LeaveApplications`, `PhotoAlbums`, `Photos` and `MessageTypes` need the same rename, including comments that mention the old names. `LeaveApplications` also moves its `CallbackNotifier` import to the new package. The `APIHelper` import in each model probably needs a check against the new package.

A test should feed a settings object that has missing keys and JSON nulls. It should check that string fields come back as "" and that no exception is thrown. It should also check that `showTerms` values of 1, 0 and 2 map to true, false and false.